In the car mode effect screen, the balance bar and the left and right channel delay bars lose their stored values when touched without moving. On a later visit, if the user presses one of these bars and lets go where it stands, the setting saved and sent to the engine is not the value the bar shows. It is the starting value the screen gives before any input. This quietly resets the user's car mode settings. Releasing a bar that was not moved should keep the value it already had. Test coverage for the car mode screen is also wanted.

Each car mode bar saves from a cached field in onStopTrackingTouch: m_balProgress, m_leftchProgress or m_rightchProgress. It does not read the bar's own progress. onProgressChanged or onClick fills those caches. The stored values are read when the screen opens: Car_GetProgressBal gives initProgress, Car_GetLeftDelay gives iCurProgress, and Car_GetRightDelay feeds setProgress on the right bar. None of these values is copied into the caches, and the comments say they start at 0 before any user input. A press and release with no movement therefore saves 0 through Car_SaveCarModeParams and pushes that to the engine.

The code deliberately reads the cache rather than seekBar.getProgress(), so I leave that design alone and seed each cache from the stored value as the bar is set up. Balance gets initProgress, and left delay gets iCurProgress. For the right delay I take the bar's progress right after setProgress, which is also capped by setMax(20). The listener is attached after that, so seeding does not trigger a save. I also update the comments on the field and in both delay listeners to say the cache starts at the stored value.

The new test in EffectsTest runs one full pass through the screen. It turns DRC on and checks the engine, and checks the info dialog text. It drags the balance bar to a quarter of its width and the left delay bar to full width, then checks the engine's carMode array. It then reopens the screen and sends start and stop tracking to all three bars without moving them. It asserts the carMode array is the same as before, which is the regression case. Last, it presses the master switch and expects neutral values { 0, 0, 100, 100 } in carMode and DRC at 0. That checks that turning car mode off does not depend on the cached fields.